The settings screen's nickname dialog and avatar-crop handling have no tests for two behaviours users rely on. The nickname field should reject spaces and cap input at twelve units, counting the text being replaced as freed room, so a selection can be overwritten without the limit wrongly blocking or truncating. A crop that fails should show its error message instead of failing silently. These need regression coverage so later edits cannot quietly break them.

The existing tests open the screen with openSettings, tap btn_nickname and reach et_nickname through ShadowDialog, so I can reuse that path to drive the nickname field's filtering directly. I will write through field.getText().replace, since that runs input filters the same way typing does. A space in "ab cd" should vanish, leaving "abcd". For the length cap, the assertions fix a specific weighting: six Han characters fill the field, which implies each counts as two of the twelve units. That weighting probably lives in the filter itself, and I still need to check it there. Replacing "三四" with "x" must succeed, leaving nine units. Then replacing that "x" with "七八九" must keep only "七八". That result holds only if the filter adds back the one unit it is replacing, giving four free units. A filter that ignored the replaced span would keep just "七", so this case pins the edge I care about.

For the crop failure, I call onActivityResult directly with UCrop.REQUEST_CROP, UCrop.RESULT_ERROR and a throwable under UCrop.EXTRA_ERROR. I then expect ShadowToast to hold that throwable's message. If the activity does not surface the error this way, it needs a look, though I expect only test code to change.